The notify detail fragment still imports the old Android Support Library (annotations, leanback GuidedAction, ContextCompat) and the notification model from its old package. The project is moving to AndroidX and a shared data-model package, and this file needs to compile against both.

This fragment extends BaseGuidedStepFragment and imports NonNull, Nullable, GuidedAction and ContextCompat from android.support. It also imports NotifyModel from vn.brivinia.mytv.model. The rest of the project is moving to AndroidX. The karaoke helper, NotifyListFragment, BaseActivity and DialogLeanback are all switching NonNull and Nullable to androidx.annotation, and between them switch GuidedAction and ContextCompat to androidx.leanback.widget and androidx.core.content. Once the support artifacts are dropped, this file will no longer resolve its imports. The model appears to now live in brivinia.mytv.data.model.response, so that import has to follow.

I only change the import lines. The class names are the same in AndroidX, so the body should not need edits. What I still need to check is whether the relocated NotifyModel keeps the same getters this fragment calls. The build is the test: the fragment must compile, and a notification's detail must still render through GuidanceWebviewStylist.